When a program's description element is present but empty, parsing the AudioProgram fails with an exception, and the whole program is lost. An empty description should be accepted and read as an empty string, so programs without description text still load.

The parser walks the first-level child elements. For title, order_no, description, parent_ID and so on, it reads only getFirstChild().getNodeValue().trim(). When an element has no content, getFirstChild() returns null, so the call throws a NullPointerException. The comment says outright that an empty element throws. For description this is too strict, because an empty description is ordinary data and should not break the whole program. I want an empty description element to set description to "". An absent description element should still leave the field untouched, as it does today.

I am only changing the description branch. I am not adding a shared null-safe helper for every field, because an empty title or a non-numeric order_no probably ought to keep failing. I also need to update the comment so it records this exception to the rule. A test should feed in an empty description element and expect "". It should also check that a text description is still trimmed, and that an empty title still throws.